Several onboarding actions move to their next screen through an unclearly named call, `q`, on the nav controller. This happens when the user picks the FAQ from the troubleshooting dialog, and when they choose the LIGHT, JETSTROM or ORMANA light type in product pairing. The name hides the intent and makes navigation hard to follow or search for. These actions should navigate through the plain, readable navigation call.

In `OnboardingActions`, the dispatch on the action index has four branches that end in a navigation step, and all four call `q` on a nav controller. The troubleshooting branch tracks `DeviceOnboardingDialogAction.GO_FAQ` and then calls `q(FaqDirections(true))` on `troubleshootingFragment.navController.value`. Branches 22 and 23, and the light-type branch just before them, each set `onboardingState.lightType` to a different `LightType`. Each then builds a `LightSetupResult` from the selected room and calls `productPair.navController.q(...)`. The behaviour looks correct, but the name `q` says nothing about what it does. A reader can't tell it navigates, and a search for navigation calls misses these spots.

I'll switch each of these calls to `navigate`, passing the same direction objects. Analytics tracking, the light-type assignments and the room lookup stay as they are. I'm assuming `navigate` on the controller type is the call that `q` has been standing for and takes these direction objects. I still need to confirm that it exists with a matching signature, and whether other callers of `q` should be renamed the same way. A test should check that choosing each light type still sets the matching `LightType` and navigates with a `LightSetupResult` carrying the selected room. It should also check that the FAQ action still records `GO_FAQ` before navigating to `FaqDirections(true)`.